ProgressSaveTask still calls map helpers through a Maps class, both to drop a profile's entry from the progress summary and to size the per-topic map. That dependency should go. Both operations should run on the standard Kotlin collection utilities instead, so the task no longer relies on a separate helper and removing a profile keeps behaving as it does today.

ProgressSaveTask uses Maps in two places. In the delete path it reads vm.progressByProfile, casts the value to a Map, and builds a copy without profileName through Maps.without before setting the state again. Later it sizes the per-topic LinkedHashMap with Maps.mapCapacity based on perTopikRaw.size(). The file already calls kotlin.collections.CollectionsKt.removeLast, so Kotlin's collection helpers are an established dependency here. MapsKt.minus(map, key) returns a new map without the key and leaves the original untouched, which matches what the delete path relies on. MapsKt.mapCapacity covers the sizing. Using these avoids writing hand-rolled copy-and-remove code.

One thing to watch is argument order: minus takes the map first, while the old call took the key first. I import kotlin.collections.MapsKt and swap both call sites. The Maps class and any other callers of it probably need a separate check before anything is removed. A test should confirm three things: after a delete, progressByProfile emits a map missing only that profile, the previous map instance is not modified, and per-topic data still builds correctly.